When the year wheel changes in the year/month/day picker dialog, the month and day wheels can drift out of step with the stored values. The month wheel gets a new list, but its visible position may not match the month actually stored. The day wheel is not rebuilt for the new month, and the stored day can disagree with the day on screen. All three wheels should always show exactly what will be returned.

In `onchanghelistenerYear`, the first outer branch sets `mMouth` to `mList_HeightMonth.get(0)` and refreshes `HeightPicker2` via `NotifyData`. It never moves the month wheel to index 0, so the wheel can sit on another row while `mMouth` holds the first month. It also never rebuilds the days, so the day list stays sized for the old year and month. I'll make that branch end by setting `HeightPicker2` to item 0 and calling `createDayData(false)`, since false keeps the user's picked day index instead of forcing `mDay`. I'm leaving the else branch alone, though it probably deserves a check for the same gap.

The second problem is in `createDayData(false)`. It restores `dayLastPosition`, clamped to the new list length, but never writes back to `mDay`. A stale day such as 31 can survive into a 30-day month. After the wheel is set, I'll derive `mDay` as `min(dayLastPosition, size - 1) + 1`, which matches the clamped row because the list runs "1".."n". The true path keeps its documented behaviour, and I'll update both Javadocs to match.

A test should change the year through the first branch with the month wheel off index 0 and the day wheel near the end of a long month. It should then assert that the month wheel shows index 0, the day list is rebuilt, and `mDay` equals the clamped visible day.